The login-check helper in CommonUtil has a name that reads as "is not authenticated", yet callers proceed only when it returns true. Every guarded click handler reads backwards, which invites inverted checks. It needs a name that plainly says it checks for a signed-in user, with behaviour unchanged.

In this fragment, two click handlers debounce taps against the shared lastTime with a 500 ms window. They start LearnPlanActivity only when CommonUtil.isNoAuthLogin() returns true. The same pattern guards likes, collects, comments, quick replies and follows in the detail activities. The login test asserts the helper is false before login, so true means a user is logged in. The name says the opposite. The helper probably also sends an anonymous user to login, which is one more reason the call should read as a check.

I am renaming it to checkLogin() rather than inverting its result or adding a wrapper. Inverting would silently flip every caller. A wrapper would leave two names for the same thing. Since this is a pure rename, the debounce, the intent extras and the branches stay exactly as they are. Every call site has to move together, including the other activities and LoginTest, or the build breaks. The test should keep asserting false before login and checking the logged-in path afterwards.